The app context no longer lines up with the rest of the code. The image loader it builds and starts is the old background loader, not the worker-based one the online browser now uses. Pruning of pending upload tasks also still relies on old destination rules and old task accessors. Both should follow the current APIs so startup works and invalid uploads are dropped against enabled destinations.

Today AppContext creates a BackgroundLoader over the fallback image factory and calls start() on it from both constructors. The local sync manager is then built on top of it. BrowseController already uses the worker-based loader and starts it with startWorkers(). I'll switch the context's loader to that same type and start call, so local and remote thumbnails share one loading model. I'll keep it wired into LocalImageLoader as before. Probably LocalImageLoader's constructor needs a look, to confirm it takes the new loader type.

removeInvalidTasks currently asks the destinations for getRules() and tests allowsLocked/allowsUnlocked against each task's getEntry(). DestinationConfig now exposes filterEnabled() on the destination set, and upload items are reached through getMedia(). So the rules should come from the enabled destinations. A locked item goes if no enabled destination requires login, and an unlocked one goes if none is available. The backward loop stays, so removing by index never skips an element. If no destinations are enabled, every task should be dropped. A test should pin down a mix of locked and unlocked tasks against enabled sets that do or don't require login, including the empty case.